The call session class is out of step with the registration and session APIs the rest of the media stack now uses. It asks the registration service directly to handle the "all calls ended" step, and it decides whether a call is live by comparing the connection state to CONNECTED. Callers elsewhere, such as the handover code in the registration service, also need a plain way to find which session is currently in a call. The class should follow the shared readiness check and the shared registration rules when the last call ends. It should also offer that lookup, so the layers agree on what counts as a live call.

Right now, when the last entry leaves `sessions`, the session class calls `Engine.initMediaStack().getRegistrationService().onAllCallsEnded()`. Only after that does it look at `FeatureFlags.wifiDisabledByCall`. The statistics getters (`getAvgPacketLoss`, `getAvgJitter`, `getCallStats`) return real values only when `super.getConnectionState() == ConnectionState.CONNECTED`. `rejectCall` and `hangup` use the same comparison to choose between a connected-state path and `callSession.reject()`. The other layers are moving to `NgnRegistrationService2`, `getStack()` and `getRemotePartyUri()`, so this class should stop reaching into the registration service for call-end handling. The register/deregister decision after a Wi-Fi call ends belongs in `RegistrationRulesUtil.regDregOnWifiCallEnd()`. Keeping it there lets the rule live in one place and not be split between the session and the service.

For the liveness check I'll use the base class's `isReady()` and not keep comparing against `ConnectionState` in five places. That gives one definition of "live". It matters most in `hangup`, where the branch decides between hanging up and rejecting. Before relying on it, I still need to confirm that `isReady()` is true in the same situations CONNECTED was. If it is true earlier or later, the statistics would start reporting sooner, and a hangup could turn into a reject, or the reverse.

The new lookup mirrors `getRemoteHoldSessionId`. It holds the `sessions` lock, walks the values, and returns the id of the first session whose `isInCall()` is true. It returns 0L when none is, so callers must treat 0 as "no call". With more than one session in call, only the first one found is returned, and map iteration order decides which. That seems acceptable for handover, but it is worth noting.

Nothing about the Wi-Fi release branch changes. I do need to check that `regDregOnWifiCallEnd` covers whatever `onAllCallsEnded` did, especially starting a pending deregistration only after the last session is gone.

Tests should cover several cases. The statistics getters return 0 before the session is ready. `hangup` rejects an unready session and hangs up a ready one. The new lookup returns 0 with no sessions in call and the right id with one. The registration rule runs exactly once when the final session is removed.